The view-binding classes look up their view IDs through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.dataBinding. Android resource IDs are generated under R.id, so these references don't match the generated resource class. They probably stop the bindings from compiling or resolving. Every binding should reference its IDs through R.id, so the sparse-array tables and the root's dataBinding tag use the real resource identifiers.

ProgressDialogBindingImpl builds a static SparseIntArray named sViewsWithIds. The array maps iv_close, progress_view1, progress_view2, progress_view3 and tv_desc to slots 1 to 5. The constructor tags the root with this instance under dataBinding. Every one of these lookups goes through R.ViewIds rather than the standard R.id class, where aapt places id resources. The same R.ViewIds prefix appears across the other binding classes, including ProgressBinding, RecyclerPageBindingImpl, EditPageBinding, BlockingBinding, RecyclerPageBinding2, VideoItemBinding, PictureDialogBindingImpl and SettingsStatusBindingImpl. So this is a project-wide rename rather than a local fix. I could add an R.ViewIds alias instead, but that would leave a second, non-standard namespace to maintain. Switching to R.id is the straightforward fix.

Only the prefix changes. The slot numbers must stay in the same order, because the comment says slots 1 to 5 must match the casts passed to the StatsBinding constructor. The setTag(null) call on bindings[0] and the call to h() are also unaffected. Any remaining R.ViewIds references elsewhere still need a sweep, and any definition of ViewIds may then be unused. A test should inflate the layout and check two things: the root's R.id.dataBinding tag returns the binding, and each slot resolves to a view of the expected type.